On the picture camera, the beauty panel shows the blur level buttons and the bars for colour (whitening), cheek thinning and eye enlarging, but moving them does nothing. Only the filter strip is remembered. The video camera already tracks these levels. The picture camera should keep whatever levels the user picks, starting from the same defaults the video camera uses, so the subclass that runs the camera can apply them. Without that, the beauty panel on the picture side looks broken.

Today ITakePictureUIAty wires only the filter strip. Its click listener stores CameraControls.FILTER_NAMES[position] in beautyFilterName, which the subclass can read. The blur buttons in layBlurLevel and the three bubble seek bars sbColorLevel, sbCheekthinLevel and sbEnlargeEyeLevel have no listeners on this screen, so nothing records a change. IRecordVideoUIAty does listen to them, but it does so through a private static LevelListener inside that class. That helper only forwards user-driven progress, along with the bar's max, to onLevel. The picture side cannot reach it.

Copying LevelListener into the picture activity would make a second copy of the same adapter. CameraControls already holds what both cameras share, the filter names and the countdown, so I'm moving LevelListener there as a package-level abstract static class. The video activity then uses CameraControls.LevelListener with its behaviour unchanged, and CameraControls needs to import BubbleSeekBar. On the picture side I'm adding protected fields, since the subclass owns the camera and needs to read them. The defaults are taken from the video camera: blur 6, colour 0.2, cheek thinning 1.0, eye enlarging 0.5. Each blur child sets the blur level to its index. Each bar sets its level to progress divided by max, computed in float so the division isn't an integer one.

Edge cases: the listener ignores progress that isn't fromUser, so the defaults hold until the user touches a bar. They are not overwritten by whatever the bars happen to show at start. Whether the picture subclass actually applies these fields still needs a look. A test should check that moving a bar sets the field to progress over max, that tapping the nth blur child gives level n, and that the video camera's level callbacks behave as before.